The key generation test confirms that the "Smart key generated" success dialog appears with the right title, but not how that title is laid out. If the text wrapped onto a second line, the test would still pass. I want the test to fail whenever the title no longer fits on a single line, so a layout regression in this dialog gets caught.

Right now the test taps the generate button and waits up to 20_000 ms for MyNotificationDialog.isShow(). It then compares the process_title TextView's text with "Smart key generated" and goes on to inspect the database. Nothing looks at layout. Checking lineCount is the obvious assertion, but I doubt it means anything under Robolectric's default graphics mode, which probably does no real text measurement. So I'm switching the class to GraphicsMode NATIVE. With real text layout, a lineCount of 1 actually shows the title fits. I'm putting the annotation on the whole class rather than on one method. That matches how BluetoothTest gets the same treatment for its device_name row check, and it's simpler.

The assertion needs to be exactly one line. I'm checking the same latest dialog the text check already uses. One thing I'm unsure about is whether the dialog has been measured by the time the wait returns. If lineCount reads 0, the main looper probably needs to idle first, so that still needs a look. Native mode may also make the test slower. The database checks that follow shouldn't change.